In the payment success dialog, closing the purchase window leaves the dialog still listening for payment results. A late result can then act on a dialog the user has already closed. Separately, a successful auction notification (status 1) wrongly shows the "拍卖通知失败，请联系客服！" toast. Both should stop.

The close button (R.id.ib_close) in PaySuccessDialog sets isCloseCliced, dismisses progressDialog and hides the dialog. It never tells PayCallback to drop payObserver, so the observer stays registered after the window is gone. A payment result that arrives later probably still runs the observer against a hidden dialog. I'll unregister payObserver through PayCallback.getInstance() in the close branch right after setting isCloseCliced, before dismissing progressDialog. Whether other dismissal paths also need to unregister still needs a look.

In the auction notification response, status 0 shows the address reminder and every other status shows the failure toast, and that includes 1. I'm narrowing the else branch to status != 1, so success stays quiet and 0 behaves as before. Tests should check three things. A close shows no toast when a result arrives later. Status 1 produces no failure toast. Any other non-zero status still does.